The autocomplete library and the shared dependency-injection helper have moved to new APIs, and the filter screen's autocomplete analytics listener no longer matches them. It still refers to suggestion types by their old nested names and values, and it looks up the analytics tracker in the old way. The listener needs to work against the current APIs with no change in what analytics receives. Every kind of suggestion must report the same subject and the same text as before. This matters because search and location analytics feed product reporting, and a quiet change in mapping would distort it.

Right now `AutoCompleteListener` does two things for analytics. In `onResultsReady` it joins each item's title and subtitle with a comma and a space. In `onSuggestionPicked` it builds the picked text and a `SuggestionSubject` by switching on `newItem.type`. Both switches name the nested `SuggestionItem.Type` enum: `POINT_OF_INTEREST`, `STREET`, `NEIGHBORHOOD`, `CITY`, `STATE`, `ACCOUNT`, `SEARCH`, `CONDOMINIUM` and `NONE`. Each method resolves the tracker on every call through `KoinInjector.inject(AnalyticsTracker::class.java).value`.

The related changes around the autocomplete module point the same way. The repository contract is now `SuggestionRepository2` with `fetchSuggestions`, the clear-error and fetched search states have `On…` names, and `SuggestionAdapter` sets `item` and `name` as properties. So the listener has to follow suit. The item's type is probably now the top-level `SuggestionType` in the same `view.suggestions` package, so I import it and rewrite both `when` blocks against it. Two values have new names. The point-of-interest type is `POIS`, and the one that used to be `SEARCH` and was already reported as `SuggestionSubject.MY_LOCATION` is now `SuggestionType.MY_LOCATION`. I map `POIS` to `POINT_OF_INTEREST` and `MY_LOCATION` to `MY_LOCATION`, so the subjects sent stay as they were. I also update the comment above that branch, since it no longer describes a search type.

I could map the subject by enum name, or add a helper on the type, but I won't. The library's names no longer match the analytics subjects (`POIS` against `POINT_OF_INTEREST`), so name matching would break. An explicit `when` keeps every pairing visible and reviewable. I keep both `else` branches as they are: unknown types still send only the title as text and `SuggestionSubject.NONE` as subject. I still need to check whether `SuggestionType` has values that the old enum lacked, and in particular whether a separate `SEARCH` still exists. If it does, it now falls through to `NONE`. That would be a change in reporting that I must confirm on purpose, not pick up by accident.

The text mapping stays the same. `STREET`, `NEIGHBORHOOD`, `CITY`, `STATE` and `ACCOUNT` join title and subtitle with a bare comma. `NONE` sends an empty string. Everything else sends the title, which means `POIS`, `MY_LOCATION` and `CONDOMINIUM` still send only the title. The results-list join with comma and space is untouched. The two different separators are existing behaviour, and this work is not the place to change them.

For the tracker, I switch to `KoinInjector.lazyInject<AnalyticsTracker>(AnalyticsTracker::class.java).value` with the type argument written out. This matches how `LegacyFiltersActivity` now passes explicit type parameters to `KoinJavaComponent.inject`, and it probably means the new helper needs the argument for inference. Since `.value` is read straight away, the tracker is still fetched on each call, and the comment saying so stays true. I'd rather not move the tracker into a field here. That changes lifetime and test setup and has nothing to do with the API update.

A test should cover each `SuggestionType` value in `onSuggestionPicked` and check both the subject and the text handed to the tracker. `POIS` should give `POINT_OF_INTEREST` with the title only. `MY_LOCATION` should give `MY_LOCATION`. `STREET` should give "title,subtitle" and `NONE` an empty string. Any remaining value should give `NONE` and the title. A separate case should pin the comma-and-space join in `onResultsReady`.